On the e-card recharge screen, tapping the help text does nothing. Its showHelp() method is empty and nothing listens for taps on the help view. Users who want to know how e-card recharge works have no way to reach the explanation. Tapping help should open the e-card explanation page inside the app. This should match how the e-card balance screen's help is meant to behave, rather than sending users out to an external browser.

Right now TFWECardRechargeFragment only wires a click listener onto the recharge button, scr1_btn_ecard_do_recharge. Its onClick only handles that id. showHelp() exists, probably because the contract requires it, but its body is empty. So the help view, scr1_tv_ecard_recharge_help, is dead. I need to register the fragment as the click listener for that view, add a branch in onClick that calls showHelp(), and give showHelp() a real body.

For the body, the sibling TFWECardFragment fires an ACTION_VIEW intent with H5Urls.explainUrl. That hands the user to an external browser. I'm moving that screen to CommonWebViewActivity.show(getActivity(), false, H5Urls.explainUrl) as well, so both e-card help entries open the same page in the in-app web view. I'm not copying the browser intent here.

This needs two new imports: CommonWebViewActivity and H5Urls. getActivity() is assumed non-null, since the click can only happen while the fragment is attached.

The test should click the help view after the remaining limit loads. It should then assert that the next started activity is CommonWebViewActivity and that its "url" extra equals H5Urls.explainUrl. The test should then go on to recharge, so the normal flow stays covered.